ConnectingOval.rebuild, like Oval and several other classes, is cluttered with casts that do nothing, such as casting the already-integer half to int, or integer arithmetic to float before a float division. These make the geometry harder to read. Clean them up without changing any computed point.

In ConnectingOval.rebuild, half is used as an array index in points[half - i - 1], so it is an int. Writing (int) half / 2 therefore only adds noise. Wrapping that in (float) before subtracting 1 is also pointless, because the numerator d.x * 2f is already a float. Dividing by the int half / 2 - 1 is still float division, and the integer value is exactly representable. So step, the loop bound and the i == half / 2 check all give the same values once the casts go. Oval.rebuild has the same expressions and gets the same cleanup, so the two classes stay parallel. Box, Joystick and MainMenu get similar cast removals.

I am deliberately not changing any logic here, including the isBridged guards and the edge-point branch. A rewrite would mix a behaviour change into what should be a pure tidy-up. A test should pin down that, for a few dimensions, the points array after rebuild is bit-for-bit identical to what it is today.